The room media screen no longer fits the rest of the app. It still builds on an activity base class, a URL helper and an intent helper whose names are unclear, which the other screens are dropping. Its upload host is hard-coded instead of coming from the shared upload configuration. Relative media paths that start with a slash are not cleaned before they are joined to that host. The screen should build on the standard app activity and resolve media URLs the same way the other screens do. Opening a video or jumping to the chat should go through those screens' own intent entry points. Grid taps should open items and show download progress.

Right now the screen extends an alias from `app.restore`. It builds the video player intent with `l_2.I` and the chat intent with `l_2.G`, and the purpose of that `l_2` helper is unclear. It resolves relative paths with `UrlUtils.concat` and a literal base address. It calls `trimStart(*charArrayOf())`, and with an empty char array that strips nothing, so a path like "/uploads/x" keeps its slash and probably ends up with a doubled slash after the base. The sibling user-detail and user-search screens are moving to `AppCompatActivity` aliased as `ActivityContext`, and the user-detail screen to `UploadUrls.baseUrl`, so this screen should follow the same pattern.

I keep the `ActivityContext` alias rather than renaming the superclass everywhere, which keeps the class body untouched. Relative paths become `UploadUrls.baseUrl + cleaned.trimStart('/')`, and this relies on `baseUrl` ending in a slash. Video playback goes through `VideoPlayerActivity.createIntent` and the chat jump goes through `ChatActivity.getCallingIntent`, so each target owns its own extras. `VideoCache.downloadVideo` now takes `url` and `onResult`, so the named arguments need renaming. `RoomMediaLoader` now takes only the activity, and its second null argument goes away. Grid cells need a tap entry point that passes the item and its text view, so I add a thin wrapper that delegates to `openMedia`. The loader and adapter call sites still need a look to confirm they match.

Edge cases: a URL that already starts with "http" must pass through untouched. A path with several leading slashes loses all of them, which is fine. A test should pin down URL resolution for an absolute URL, a path with a leading slash and a bare relative path, and each should give exactly one slash after the base. A second test should check that tapping a cached video starts the player intent built from the file URI and title.